On the marketplace delivery screen, the relay picker for a merchant's delivery does not line up with the delivery data the screen now uses. It looks deliveries up by the wrong keys. It lists the options of whichever mode is currently selected rather than the relay mode. It also writes the chosen relay onto the current order as a single shared selection. Each delivery should list its own relay options and keep its own chosen relay, so a pick for one merchant does not affect another.

Right now the fragment finds the delivery by comparing `it.id` with `mpDeliveryId`. It opens the map with `delivery.relay?.id`. It takes the options of the first mode with `isSelected` and drops entries whose `id` is "-1". The delivery models the screen now works with key a merchant by `deliveryId`, carry `relayId`, flag the relay mode with `isRelay`, and give options a `code`. So I switch the fragment to those names. The list of deliveries can hold null entries, so the lookup needs a null-safe `it?.deliveryId`. Picking the relay mode instead of the selected one matters because, when the user has not chosen relay delivery yet, the selected mode is something else and the list would show the wrong options. An unknown delivery id still yields an empty list, and the "-1" placeholders stay filtered out, now by `code`.

When a relay is picked, the current code sets `deliverySelector.selected` on the current order and calls `updateRelaySelection()` whenever the order id is not 0L. That condition is also true for a null order, since null != 0L. One selector on the order cannot hold a separate relay per merchant. Instead I keep `addHelpToList` and record the relay in the delegate's `selectedRelays` map under the delivery id, then pop back. A null `mpDeliveryId` still saves nothing and leaves the screen open. I still need to check that the delivery screen reads that map where it used to read the order's selector. A test should cover three things: relay-mode options appear even when another mode is selected, "-1" codes are excluded, and a pick is stored under its own delivery id without touching the others.